In the other-odds detail fragment, the tab indicator is driven through the calls `a`, `b` and `c`, and the odds LiveData is subscribed through `h`. These names say nothing about what they do and are hard to follow. The fragment should call the standard, descriptive method names instead, with no change in behaviour.

Right now the ViewPager2 page-change callback in OtherOddsDetailFragment forwards three events to binding.tabIndicator. The scroll state goes to `a(state)`, scroll progress goes to `b(position, positionOffset, positionOffsetPixels)` and selection goes to `c(position)`. The sports-odds LiveData is subscribed with `getSportsOddsLive().h(this, observer)`. Those one-letter names are unclear. What each call does has to be worked out from its argument list.

I'll switch them to onPageScrollStateChanged, onPageScrolled, onPageSelected and observe. The arguments and their order stay the same, so behaviour should not change. This only compiles if the indicator and LiveData types really expose those names. That probably holds because the sibling fragments are being moved to the same calls, but I'll still confirm it. The same replacement is happening in OtherOddsFragment and the container fragments, and the project needs to build as a whole. No new test logic is needed. A check that swiping still moves the indicator and that odds updates still arrive in onChanged is enough.